In TutorialPageFactory, the field and constructor parameter that hold the Provider<Logger2> are called contextProvider. The create method calls its Dimensions argument info. Neither name says what the value is, so anyone reading the factory or a caller such as SlideshowScreenFactory has to check the types to learn what is passed. I'd like these names to describe their values, in line with the clean-up of provider names in the related factories. Behaviour, argument order and the null-check indices should stay exactly as they are.

TutorialPageFactory keeps five providers as public final fields. The one typed Provider<Logger2> is named contextProvider, which suggests an Android-style context rather than a logger. The constructor checks each provider with checkNotNull, and the index it passes follows parameter order, not field order. The existing comment notes that assetsProvider is 2 and uiBuilderProvider is 3. create checks the provider values and its three arguments as indices 1 through 8, and the Dimensions argument there is called info. I'm renaming the field and parameter to loggerFactoryProvider and the create argument to dimensions. SaveLoadMenuFactory already uses dimensions for the same argument type.

This is a pure rename, so I keep every checkNotNull index and the parameter order unchanged. I also keep the explanatory comment, because it is still accurate. The remaining names such as uiBuilderProvider and platformProvider are plausible enough that I leave them alone. The create parameter rename touches nothing outside this file, since Java callers pass arguments by position.

The field is public, so every reader of contextProvider has to move with it. SlideshowScreenFactory reads factory.contextProvider.get() directly and needs to become factory.loggerFactoryProvider.get(). A project-wide search should catch any other readers, because a missed one is a compile error rather than a silent change. A test should check that a null in each position still reports the same argument index, and that create hands its values to TutorialPage in the same order as before.